When the interstitial adapter reports a load result immediately, before its load call returns, the listener can later get a second, timeout failure as well. A listener should see exactly one outcome per request, so an immediate result must be final.

Right now `startRequest` calls `mAdImpl.loadInteractionAd` first and only then `startFetchTimeout()`. The old comment assumes this is harmless because only the timer sets `fetchTimeOut`. But if the adapter calls `onError` or `onLoadSuccess` synchronously, `callbackLoadError` or `callbackLoadSuccess` runs before any timer exists. That callback probably tries to cancel the pending timeout and finds nothing to cancel. The timer then starts afterward and fires later, so the listener gets a second, timeout failure.

I'll start the timer before issuing the request, so a result that arrives at once can cancel it. I could instead add a "result already delivered" guard inside the base timeout path. Reordering is simpler, leaves `BaseAdLoadImpl` alone, and is probably the intended contract. The banner, feed, reward-video and splash loaders have the same ordering and need the same swap. Paths that fail with -2 for an invalid type still never start a timer. A test should use an adapter that fails synchronously, idle the main looper well past the timeout, and assert that the only callback is that one failure.